NickViewModel still imports the binding commands from a bare `command` package and the scheduler helper `rx.SchedulerProvider`, so it no longer lines up with the shared core library. I want it to use the core library's binding commands and Rx scheduler utility, consistent with the other view models, so the module builds against one set of helpers.

Today NickViewModel pulls BindingCommand and BindingConsumer from the top-level `command` package. When it saves a nickname, it calls HttpWrapper.updateUserInfo and composes `SchedulerProvider.applySchedulers()` before subscribing. That subscriber dismisses the dialog and sends the "user" message through Messenger. The sibling view models, such as TipOffViewModel, ReportViewModel, HomeFragmentViewModel and ChatViewModel, are moving to `sn.ai.libcoremodel.binding.command` and `sn.ai.libcoremodel.utils.RxUtils`. If this file stays behind, it keeps depending on helpers that probably won't resolve once the old packages go.

The fix is only the import swap plus replacing the compose argument with `RxUtils.schedulersTransformer()`. It is meant to give the same threading as before, with work off the main thread and results delivered on it, so the subscriber logic stays the same. I should still check that the transformer's generic type fits the observable that updateUserInfo returns. I don't want to add any other shim or wrapper. A test should check that a successful update still dismisses the dialog and posts "user" on the main thread.